The native splash helper, and its banner, interstitial, video-patch and express-splash siblings, report failures with bare integer literals: 50000 when the unit id or container is missing, 50001 when the unit id is empty, 50005 when a load returns nothing, and 50006 in the render-fail check. These values are repeated across helpers with no shared name, which makes them easy to mistype and hard to search. The helpers should refer to one central set of named error codes, and the codes reported to listeners must not change.

In `BaseNativeSplashHelper` the load path picks a code by mode. When `param.isShowAfterLoaded()` is true and the unit id is empty or `australiaContainer` is null, it calls `callbackRequestFail` with 50000. Otherwise an empty unit id gives 50001. An empty or null `adNativeBeanList` in the load callback gives 50005. In `onAdRenderFail`, only `code == 50006` passes through `runWhenShowOrRenderFailNotInvokedCallback`, so that case is deduplicated against show and timeout. Every other code is always reported. The same literals appear in the other native helpers, which means every comparison depends on each copy matching.

I am routing each of these through named constants in the core package's `CoreErrorCode`: `adIdOrContainerIsNull`, `adIdIsNull`, `nativeNotFill` and `showTimeout`. Each file gets the import. A local constant per helper would leave the duplication in place. A central class lets the render-fail branch and whatever produces that code share one definition. The name `showTimeout` for the code checked in render-fail paths is not obvious, and the surrounding comments describe it as a render failure. I need to confirm that the constant really holds 50006 and that the code which emits it uses the same constant. The name alone proves nothing.

The behaviour must stay byte-for-byte identical. Listeners and any server-side reporting probably depend on the exact integers, so each constant has to equal the literal it replaces. If `CoreErrorCode` does not already define these values, I must add or check them there. I also need to search the remaining files for stray 5000x literals. A test should check each constant's numeric value. It should also confirm that a render fail carrying that code still goes through the once-only guard, and that other codes are still reported every time.